Registering a new account from the account screens does not get through the flow. After the activation key is entered, the next step is the sponsor and content settings screen, and that screen expects the account activity to act as its host for animation, view, resume and stop events, which it does not. A new user should be able to register, activate, set sponsor options, fill in a profile, see it, and log out and back in.

Today UserAccountActivity implements only OnLoadFragment and loads its screens through loadView. The sponsor screen is a BaseFragment. BaseFragment probably casts or registers its host as Animator.AnimatorListener, FragmentChange, AppResumeListener and BaseFragment.FragmentStopListener, so hosting it here likely fails as soon as the flow reaches it. How BaseFragment takes hold of its host still needs a look to confirm this. One fix is to make BaseFragment tolerate hosts that lack these interfaces. That would change shared code that other activities rely on, and it could hide real wiring mistakes elsewhere. Another is to stop basing the sponsor screen on BaseFragment, but then it would lose the animations and set-up it shares with the other screens. I would rather have the activity implement all four interfaces with empty bodies. The account screens need none of those callbacks, and a class comment will explain why the methods are empty.

If BaseFragment also attaches the host as an Animator.AnimatorListener, the no-op bodies simply ignore those events. The test should drive the whole flow as the app starts it, against the sample server at the app's port. It registers an account and reads the activation key from the server. It then checks that "Content settings" and "Show sponsored content" appear, fills in the profile, and expects the name, the e-mail address and "Sponsored content: not active" to be shown. Finally it checks that logging out makes isLoggedIn false and that logging in again works.